The error-dialog tag is repeated as the literal string "ERROR_DIALOG_TAG" in the base fragments. A typo in any copy would silently break the "only one error dialog at a time" check. Every caller should refer to one shared definition so the tag cannot drift.

Right now VpnChatBaseFragment writes "ERROR_DIALOG_TAG" by hand three times. It appears in the isDialogAvailable check and in dialog.show inside showNetworkErrorDialog. It appears again as the default tag in the one-argument showErrorDialog. The duplicate-suppression logic only works if all of these spell the tag exactly the same way. The same literal also sits in VpnMapBaseFragment and ResetPasswordFragment, so the risk is spread across the app.

The tag belongs to the dialog it names. So I'll reference VpnChatMessageDialogFragment.ERROR_DIALOG_TAG, which probably still needs to be declared there as a public constant. I'll use it in all three places here and in the other two fragments. That is better than giving each base class its own private constant, which would just move the duplication somewhere else.

The value stays the same, so a dialog that is already showing keeps matching after a configuration change. The two-argument showErrorDialog overload still accepts any tag the caller passes. A test should check that calling showNetworkErrorDialog twice leaves a single dialog under this tag.

I'm doing the same cleanup for other repeated literals while I'm here:
- the positive-button bundle key,
- the "no_servers" and "IS_NEED_ACTIVATE_VPN" extras,
- the -11 settings result code.